The test-screen tests assume the first row of the network list is a configured network with an interstitial, and that its name view shows the AdColony drawable. That breaks whenever the list order or the server's test config changes, even though the screen itself works. The tests should find a suitable configured row themselves and check what actually matters for it: that it shows as available and as in the dashboard, that it shows a version, and that fetching then showing an interstitial goes through the presenter. They should fail clearly if no such row exists.

Today screenOpensAndListsNetworks takes row 0 and expects its R.id.name to carry R.drawable.adcolony, then checks icon_dashboard, that layout_types is visible, and that the version text matches. fetchAndShowThroughThePresenter also works on row 0: it expects the interstitial button to start disabled, clicks fetch, waits for the button to become enabled, reads the console for "INTERSTITIAL Loaded", and then expects a dialog after clicking interstitial. Both tests rest on row 0 being AdColony and having an interstitial in the server config. Nothing in the screen promises that order, so the tests are tied to data layout, not to behaviour.

I'll add a small helper that walks the adapter's rows and returns the index of the first row whose layout_types is VISIBLE and whose interstitial view reads "Interstitial". That is the real condition the tests need: the network is configured and the interstitial type is present. If no row matches, the helper throws an AssertionError with a plain message, so a config without such a network fails clearly instead of causing a confusing null or an index error. I could search by network name instead, but that only swaps one hard-coded fact for another. Matching on visible state matches what a user sees.

With the row picked dynamically I can't check the AdColony drawable anymore, so I'll check that icon_available uses bola_verde, just like icon_dashboard. The visibility check on layout_types moves into the helper's condition. In the fetch test I'll store the index once in a local int so the waitFor lambda and the later clicks use the same row. I'll also swap the negated assertTrue for assertFalse, which needs the extra static import. For the title I'll use the existing text helper on the decor view instead of casting findViewById by hand, to match the console check.

The row 5 "absent" checks and the count of 13 stay as they are. Those still rely on position, which I leave alone for now. The helper reads the interstitial view's text, so it probably has to be a TextView or Button for the text helper to work. That is worth confirming in the row layout. What the tests should pin down is this: a configured row shows green available and dashboard icons and a version. Its interstitial starts disabled, becomes enabled after fetch with the console logging the load, and clicking it shows a dialog.